Response logging in the account presenters and callbacks goes through a helper class and method with meaningless names (c_2.c). Readers cannot tell what the call does without opening it. The helpers should have descriptive names, and every call site should use them, with unchanged behaviour.

In SafeCheckPresenter the onResponse callback logs the response bean by calling c_2.c with a message prefix, the DataRsp, and the "SafeCheckPresenter" tag. The same opaque call shows up in many callbacks across login, security, merge and scan-login code. Sibling helpers such as a_2 and d_2 have the same naming problem. The cause is only the naming, so I'm renaming rather than changing behaviour. I'll rename the class to TextMapLogHelpers and the method to logValue, since the class also builds small maps (b becomes newMapWith). The argument order stays as it is.

The import in this file and every import or fully qualified reference elsewhere have to move together, or the build breaks. A thin deprecated alias for the old name is possible, but it would keep the confusing name alive. A straight rename is cleaner. A test only needs to confirm that compilation succeeds and that the log output for a given prefix, value and tag is unchanged.